In the MV player, touching the progress bar and releasing it without moving it skips to the next MV. That is surprising: a tap that changes nothing should leave the current MV playing where it is. Only a drag to the very end should advance to the next item.

In MvFragment's onStopTrackingTouch, the listener clears isSeekBarDraging. It then treats a stored progress of -1 (no user change during the touch) the same as progress at or beyond videoView.getDuration(). Both cases set loginfo.endType to MvLogInfo.END_USER and call playNext(false). So a plain touch-and-release on sbProgress jumps to the next MV. I want an early return when this.progress is negative, placed after isSeekBarDraging is reset so the drag flag still clears. The end-of-bar check stays as the only skip path, and other values still seek. I keep the -1 sentinel rather than reworking how progress is tracked, because the rest of the listener already depends on it.

The test in RadioAndMvTest should navigate to an MV ("晨光-晨曦乐队"). Next it drives onStartTrackingTouch and onStopTrackingTouch through the shadow SeekBar's listener with no progress change. It then pumps the host for a while and asserts that the MV name has not changed. That pins down that an untouched release does not call playNext.